The auth config provider still depends on the old `reactive.Single` type, on an older raw-resource loading call, and on an environment selection shape that the rest of the codebase is moving away from. It should build against RxJava 3 and the current server-selection and resource-loading APIs. That keeps the auth layer compiling and consistent with the interfaces it implements.

Today `AuthConfigProviderImpl.authConfig` reloads `R.raw.auth_config` on every read through the generic `loadRawResource<OAuth2LocalConfig>(resources, id)` form. It then replaces the `BASE_URL` placeholder in `discoveryUri` with `environmentConfig.manualSelection.environment.baseUrl` and wraps the result in `reactive.Single`. The auth3 interfaces, including the one that supplies the local OAuth2 config, now return `io.reactivex.rxjava3.core.Single`, so this implementation has to follow. The resource helper is probably now an extension on `Resources` that takes a Gson `TypeToken`. The server selection probably exposes `getManualSelection().main` with scheme, host and port rather than a ready-made base URL.

I'll keep the reload-per-read behaviour and the `copy` on `discoveryUri`, and build the base as "scheme://host:port" from `main`. One edge case is that the port always ends up in the string, even when it is the default, and the discovery URI has to stay valid with it. A test should check that `BASE_URL` is replaced by that exact string and that a changed selection shows up on the next read. Other callers of `loadRawResource` still need a look.